The heart-rate model in the band layer is named and shaped as if it were a pedometer. Its class, listener interface, callbacks, fields and getters all talk about steps and sleep, but it actually reads heart-rate summaries from the band and stores rate records. Anyone reading the rate history presenter, the band service or the tests gets misled about what the model does. The code should name this model, its listener and its callbacks for heart rate, with no change to behaviour, so later work on rate history is easier to follow.

Today the shared singleton PedometerManager implements the SDK's StepCallback. When the SDK fires onStepChanged, it forwards that call to its listener. When state is 1, it fetches a rate summary for today and passes rest, max, min and average rates through a callback called onSleepChanged. It then writes rate records through two DAOs with unclear names, sleepBiz and cardBiz, which are really a HeartRateDao and a RateDao. This presenter implements PedometerManager.PedometerListener and so inherits those misleading names. It even takes the rate summary into parameters called steps, distance, calories and sleepingTime.

My plan is a pure rename. The class becomes HeartRateManager and the listener becomes HeartRateListener. The callbacks become onRateChanged and onRateSummary. The fields and getSleepData get rate-oriented names. The SDK's own onStepChanged override has to keep its name because StepCallback defines it, so only the listener-facing side changes. I'm leaving the presenter's parameter names and field names such as steps and distance alone for now. Changing them would touch the runnable logic, and that is better done as its own step.

The other users have to move too. The other rate history presenter holds a rateModel field, BandService calls syncHistory on the model, BandServiceTest calls getRateDataByDate, and the manager's test class gets renamed to match. Anything else that imports the old class probably needs a search as well. Since behaviour must not change, the existing tests should still pass once renamed. They should check that syncHistory copies each new band rate once, and that getRateDataByDate returns the same counts as before.